Two things need fixing. First, a playout-device selection choice made before joining a channel is lost: when audio starts on join, the device manager overwrites it, so an earlier call to enablePlayoutDeviceSelection(true) has no effect. The choice should persist from whenever the app makes it. Second, the whiteboard test class carries one large combined drawing-rules test covering undo, redo, erase, clearing and viewer roles. It should be dropped from this class.

In the audio device manager, the start path assigns mSelectionEnabled from its deviceSelection argument, just before it saves the current mode and speakerphone state. Any value the app set earlier through enablePlayoutDeviceSelection is replaced at that point, so enabling selection before join silently does nothing. I will stop the start path from touching mSelectionEnabled, so the flag belongs only to the public setter. The deviceSelection parameter may then be unused. I still need to check its callers and decide whether to keep it. I also need to confirm that a stop/start cycle does not reset the flag some other way.

The engine test has to change to match. It should enable selection before join, then check that setting Earpiece as the playout device turns the loudspeaker off. The old step set Earpiece with selection not yet enabled and asserted the loudspeaker stayed on. That step no longer fits this sequence, because selection is already on by then, so it goes. What the test should pin down is that a choice made before join survives audio start.

In the whiteboard test class, I am removing drawingRulesKeepUndoRedoEraseAndRoles. It draws a Line and a Rect and checks the strings bob receives. It then exercises undo and redo, and expects InvalidState once redo is exhausted. It erases the line, clears all user contents and expects undo to fail. Finally it checks that setLineWidth(0) gives InvalidArgs, that a Viewer's swipe sends nothing, and that onRoleTypeChanged[Viewer] fires. Without it, the WBClearType and WBRoleType imports have no users, so they go. I still need to check whether other tests in the class use Arrays, InvalidArgs, assertTrue and idle before touching those.